Several test classes each repeat the same steps to open a screen from Home's side menu: toggle the menu, tap an item, then wait until the content area shows the expected fragment. The copies have started to drift. StoresTest, for example, waits under the label "stores" rather than the fragment's name. This belongs in one shared place with the other test helpers.

Today CardsTest and FeedbackAndTermsTest each have a private show method. HomeTest inlines the same three steps in a loop, and StoresTest inlines them with fully qualified R ids and an instanceof check. Every copy clicks btn_toogle, clicks the menu item, and then calls StandIn.await with a predicate on StandIn.screen(home). The helpers for opening Home and reading the current screen already live in StandIn, so I'll add a static method there that takes the HomeActivity, the menu item id and the expected screen class. It will wait under the class's simple name, checking with isInstance. I prefer this to a shared base class because the tests don't share setup state, and home is passed in explicitly.

Then I'll remove the private helpers and rewrite the call sites. HomeTest's loop still asserts afterwards that the menu is hidden. StoresTest now waits under the label "StoreFragment" instead of "stores", which only changes timeout messages. The existing tests cover the helper. Every menu item in HomeTest, plus the repeated terms open after the base URL changes, must still reach its fragment.